The request builders on AppCallPost (delGroupUsers, ListAdminUser, ListNormalUser) no longer hand back an AppCall object. They now return a plain array of call parts, which DataHandle.appCallPost consumes. GroupManagerPresenter still stores their results in AppCall locals, so it no longer compiles. The presenter needs to build again while deleting members and paging admin and normal member lists behave exactly as before.

In GroupManagerPresenter, three background tasks call an AppCallPost builder, keep the result in a local typed AppCall, and pass it straight to dataHandle.appCallPost together with the Gson type. These are the delete-members task and the admin and normal member list loaders. Nothing else reads that local: the result handling and the page-1 cache rewrite happen after appCallPost returns, while the empty-list defaults are set before the builder call and the pageIndex field is read as its argument. So the only mismatch is the declared type. Since the builders now return Object[], I just retype the three locals to Object[].

I could declare them as var or Object instead. But Object would probably not match the appCallPost signature, which I expect now takes an array. An explicit Object[] also matches how MasterFragment and GroupMemberActivity are being updated, so the call sites stay uniform. I'm not adding a wrapper type back in the presenter, because the point is that callers pass the array through untouched. The rest of the project probably has more AppCallPost callers still declaring AppCall or AppCallPost; those need a search and the same fix. A test should confirm that deleting members still reports the Boolean result, and that list calls still return an empty list rather than null when no data comes back.